The word-frequency cache does not survive a restart. Each time it is opened, the existing cache file is wiped, so learned words and their counts are lost. Counts are also read back at a different width from the one they are written at, and the record count in the header does not match the number of entries. The cache should keep its contents across reloads and report accurate counts.

Right now `PersistentCache` opens its file with a plain `FileOutputStream`. That truncates or creates the file before the `exists()` check, so the check always passes, no header is written, and nothing earlier is ever loaded. The entry format is inconsistent too. `CacheEntry.count` is a byte and the loader calls `readByte()`, but `put()` rewrites the count at `entry.offset` with `writeInt`. A byte count also caps at a very small value. The header's record-count field at byte 4 is written as `index.size()`, which counts hash buckets rather than stored words. Two words that share a hash would therefore be counted as one record.

I'll open the file as a `RandomAccessFile` in "rw" mode, which keeps its contents, and write through a `DataOutputStream` on its file descriptor. A new file is then one whose length is 0, so only that case gets the header. Counts become ints for both reading and writing. For the header I'll put the new list into `index` first, then add up the size of every value map, so the total includes the entry just added. In the test I need to reset the static `instance` between opens and wait until `index` is non-null, since loading runs in the background. The test should put help, hello and help, reload, then put help once more. It then checks the exact file layout: total length, a record count of 2 at offset 4, help's count of 3 at 17 and hello's count of 1 at 31.